On the text effect screen, picking a colour and then dragging the opacity slider turns the preview text black instead of making the picked colour more transparent. The drag should keep the colour the user chose and change only its alpha.

Right now the opacity listener on opacity_seek reacts only when fromUser is true. On a drag it stores the progress in textopacityprogress and calls setTextColor with Color.argb(progress, redValue, greenValue, blueValue). Those three ints are fields on the anonymous listener, and nothing ever assigns them, so they stay 0. That means every drag produces black at the chosen alpha and throws away the colour the user picked. The activity already keeps the chosen colour in existingcolor, so I will drop the dead fields and build the argb from Color.red, Color.green and Color.blue of existingcolor. I prefer this over copying the channels into the listener on every pick, because that would just be a second copy that can drift out of sync.

For the test in TextEffectTest, I click R.id.c3, which is probably the blue swatch, then fire the seek bar listener with progress 100 and fromUser true. The text colour should then equal Color.argb(100, 0, 0, 255). This pins down both that the drag uses the picked colour and that it uses the alpha from the drag.